Two bugs show up in the device list cards. In socket mode the solar power figure is ten times too large, because the pvToInvWatts value arrives in tenths of a watt. After a card that was hidden or offline is reused for an online device, the home power, both solar sections and the second row can stay hidden. Online cards should always show these sections, and socket-mode solar power should read in real watts.

In the online branch of the status `when`, I currently make only `sys_title_layout_online` and `wn_content_layout` visible, then hide the offline title and `wn_fold`. Other branches, or the per-item logic further down, probably hide `wnHomeTitle`, `wnHomePowerLayout`, the two solar title/layout pairs and `llSecondContainer`. Holders get recycled, so an online item can inherit those hidden states. I'll set all seven views visible in this branch rather than hunting down every place that hides them. Any later logic that hides a section on purpose for one item still runs after this, so the reset should not override it. I still need to check that this holds.

For socket mode, `finalSolarPower` takes `pvToInvWatts` as is. That value is in 0.1 W, so I'll divide by 10.0 and `roundToLong()`. This needs the `kotlin.math.roundToLong` import. A test should check that a raw 1234 gives 123 and that 1235 rounds to 124. It should also check that a recycled online holder shows all seven sections.